Two Robolectric tests each bring up the flight screen on a W90 camera's network in the same way: one in the flight screen's own test and one in the photograph-settings popup test. Each joins the camera Wi‑Fi, builds the activity and waits for the camera login. The copies can drift apart. The setup should live in one place that both tests reuse.

Today photoAndRecordOnAW90Camera carries the full setup inline. It calls Start.joinWifi with "UFO-W90" and "172.17.10.1" and builds gxSelectUFOActivity with Robolectric. It then loops up to 100 times while gxSelectUFOActivity.userID is still 0, sleeping 50 ms and idling the main looper on each pass. burstAndTimerPhotosOnTheFlightScreen in PhotographSettingPopupWindowTest repeats this word for word except that it names the activity flight. If the SSID, address or wait changes, both copies have to be edited by hand.

I'll lift the setup into a public static method on gxSelectUFOActivityTest that returns the activity. It throws InterruptedException because of the sleep. It is not annotated, so JUnit won't run it as a test. A shared base class or a JUnit rule would also work, but the tests live in different packages and this is the smallest step. The popup test then calls the helper and drops its host.Start import. Probably some of its Looper, shadowOf and Robolectric imports go unused after this and need a look. The helper keeps the old behaviour: it returns even if the login never succeeds. So the existing assertions, such as connectingAvailable, still decide whether the test passes. Both tests should behave exactly as before.